The Bing spell-check connector test only exercises plain ASCII words that fit easily into one request. Nothing checks that non-Latin text reaches the service intact, or how a single word longer than the 130-character piece size is handled. Coverage for both is wanted so that a regression in encoding or text splitting fails the build instead of silently producing wrong suggestions.

The test bingThroughItsStandIn writes a small Hunspell dictionary (the, file, open), starts BingSpellStubServer on it, points tm3.bing.host at the stub and checks one misspelling's offset and suggestions. Only the test changes, so I am pinning down behaviour the connector probably already has, not fixing it. That still needs confirming. Two risks stand out. First, the form body: if the connector ever encoded it in a platform default instead of UTF-8, Cyrillic would arrive garbled and every word would be flagged. Second, the splitting of text into 130-character pieces: a word longer than a piece must not be cut in half or dropped.

I add привет and мир to the dictionary and bump the count line to 5. For "привет мирр" exactly one hit at offset 7 proves both that the known words matched after transport and that offsets are counted in characters. For "open" followed by 140 a's, exactly one hit of length 140 shows the long word went out whole as its own piece and its range was mapped back correctly.